The expression parser is stuck on the old expression and token types. The node classes, the shared Operator enum and the talnotia operators now all use the shared Expression interface, where each node reports its kind through a result type. The parser still imports the old Expression, Operator and TokenKinds and asks nodes for a token, so it no longer fits the rest of the engine. I want the parser moved onto the shared model with no change in behaviour: left-associative binary chains, the current ternary grouping, and the same error messages for bad input.

Today ExprParser imports Expression from the old ast package and Operator and TokenKinds from the old token package, and every decision it makes goes through getToken(). The binary folding loop checks that the last item in the temporary deque is an operator of the current precedence, casts it to Operator, and rejects two operators in a row by reporting the source prefix up to start. The ternary step looks for COLON at the tail and QUESTION two slots earlier. The validation pass rejects any token that TokenKinds.isInvalid flags. createOperator switches on the operator and wires the operands into a BinaryOperator.

The nodes the parser now receives are NumberNode, StringNode, TokenNode, FunctionNode and TernaryOp. They implement app.rules.talnotia.engine.core.expression.Expression and expose getResultType() rather than getToken(). Operator now lives in app.rules.talnotia.engine.core.types and implements ResultType. Its isOperator is an instanceof test on a ResultType. TokenNode hands back its TokenKinds value as a ResultType, which suggests TokenKinds in the formula token package implements ResultType too. So the fix is to change the imports to those packages and call getResultType() wherever getToken() is called today. BinaryOperator's operand setters also appear to be setLeftOperand and setRightOperand now, so createOperator has to use those names. I could add a getToken() bridge on the shared interface and leave the parser alone, but then the model would carry two accessors for one idea, and the node classes don't implement one. A clean move is simpler to reason about.

The logic itself doesn't change. The cast to Operator stays guarded by isOperator. Because that check is instanceof, a value node whose result type is NUMBER, STRING or OPERATOR_RESULT is never treated as an operator, and a null result type would also come out as false rather than throwing. QUESTION and COLON have precedence 0 in the new enum, outside the levels the binary loop folds, so they still fall through to the ternary step. There they are compared by identity, which works for enum constants. TernaryExpression still comes from the old ast package. TernaryOp implements it with setters that take the new Expression, so that import can stay as it is. I still need to check that TokenKinds.isInvalid accepts a ResultType, and that no other caller of ExprParser passes old-style expressions.

Error text has to stay exactly str.substring(0, start) for both the adjacent-operator case and the invalid-token case. The default branch of createOperator should still name the offending kind through toString(). The other behaviour that must hold is TernaryOp.evaluate calling ExprParser.isTruthy, so that method has to stay public and static.

Tests should pin down a few things. a - b - c must describe as (a - b) - c, and mixed precedences must fold tightest-first. a ? b : c ? d : e must group as (a ? b : c) ? d : e. Two operators in a row must throw IllegalArgumentException carrying the source prefix. An invalid token after a structural error must still fail with the prefix, because validation runs first. A ternary must evaluate only the branch it picks.